In HistoryPresenter's grouping of history entries, the per-day map key is held in a variable named `time`. The name suggests a timestamp when the value is really a per-day grouping key, which misleads anyone reading the code. It should be renamed so its meaning is clear, with grouping behaviour left exactly as it is.

Right now HistoryPresenter groups each CodeModel by computing the year times 366 plus the day of year. It stores that in an Integer called `time`, looks the list up in the map by that value, appends the model and puts the list back. The value is not a time at all. It is a key that is unique per calendar day and sorts in date order, and the nearby comment already explains it that way. The name `time` fights the comment and invites confusion with the timestamp it came from. I want something like `dayKey`, which says what the value is for.

This is a local rename used in three places in one loop: the declaration, the `map.get` and the `map.put`. The key's value and type stay the same, so the map contents and the later ordering by `keys` stay the same too. No test should need to change. An existing grouping test, if there is one, should still pass unchanged. I'm doing similar clarity renames in other classes alongside this one.